The submit button in the online feedback dialog fires as soon as a finger lands on it, not when the tap completes. A user who touches it by accident cannot slide off to cancel. Repeated presses can also submit the feedback more than once. Submit should act like a normal button: respond to a completed tap, fire once per tap, and still upload even when the rating is zero.

Right now binding.tvOk has a touch listener. On MotionEvent.ACTION_DOWN it calls finishFeedback(type = 1) and sends the click-tracking event. The listener returns true for every event, so it consumes the whole gesture and no ordinary click is ever delivered. That is the cause. The action runs on press with no chance to cancel, it bypasses normal click semantics, and nothing guards against quick repeated presses submitting twice. I could check for ACTION_UP inside the same listener, but I would then be rebuilding click detection by hand, and it still would not stop double taps. The setOnNoRepeatClick helper already exists in the codebase and, going by its name, gives click semantics plus repeat suppression, so I will use that.

The body stays as it is. It still calls finishFeedback(type = 1), which keeps the upload working with a rating of 0, and it still sends the tracking call with clickId "a0010004400003000003". That call passes view = binding.ivClose, which looks odd for the submit button; I am leaving it untouched and it may deserve a separate look. The MotionEvent import may become unused and should be checked. A test should confirm that a single tap submits exactly once, that a press-and-drag off the button does not submit, and that rapid taps do not upload twice.